The VOD and series lookups in the app database are two copies of the same code. Each has its own category listing, by-category lookup and by-id lookup, and each has its own cursor reader. The SQL differs only in the table name. Any fix or query tweak has to be made twice, and the two copies can silently drift apart. I want a single shared implementation for both tables. The existing public methods should keep their names, signatures and results, and callers should not notice any difference in behaviour.

Right now the database helper has four public VOD methods: getVodCategories with and without sortByName, getVodByCategory and getVodListByCategory. They all go through a private readVod that builds VodModel objects. Series has a mirror set built on readSeries. The queries select name, category_id and category_name, with MIN(id) added for the category listings. The only difference between the two sets is whether they read from vod or series. The DEFAULT_CATEGORY branch returns the newest rows ordered by id DESC up to RECENT_LIMIT, and that logic is copied as well. The one-argument getVodCategories even carries its own copy of the SQL instead of calling the two-argument overload.

The duplication is there because each reader creates a concrete model type. Everything after construction is identical: setName, setCategory_id and setCategory_name on the columns at positions 0, 1 and 2. If those setters are declared on a common supertype, the reader can be made generic. The model's package has a BaseModel, and I intend to bound the type parameter by it. I still need to check that BaseModel actually declares those three setters and that both VodModel and SeriesModel extend it. If they don't, the generic reader won't compile.

For construction I'll add a small private factory interface with a single create method and pass VodModel::new or SeriesModel::new. This depends on both models having no-arg constructors, which they must already have because the current readers call new VodModel() and new SeriesModel(). I'm using my own interface rather than java.util.function.Supplier because Supplier needs API 24 on Android. The project's minSdk probably decides whether that matters, but a private interface avoids the question entirely. I also considered using reflection with Class.newInstance. I rejected it because it is slower, it throws checked exceptions, and it is less clear than a method reference.

The table name will be concatenated into the SQL. That only works because the helpers are private and every caller passes a literal "vod" or "series", and the user-supplied values still go through bound ? parameters. The same concatenation already happens for the ORDER BY choice, so the style stays consistent. Each of the public methods becomes a one-line delegation. The one-argument getVodCategories and getSeriesCategories will call their two-argument overloads with false, which gives the same MIN(id) ordering they have today. The doc comments move onto the shared private helpers and are worded generically in terms of items.

There are a few edge cases to keep behaving exactly as now. DEFAULT_CATEGORY must still bypass the category filter and return the RECENT_LIMIT most recent rows. Grouping must stay on category_name while the by-id lookup filters on category_id, since that asymmetry exists today and I'm not going to change it in a refactor. The extra MIN(id) column in the category query stays unread by the reader, which is harmless. Since the public signatures and return types don't change, callers shouldn't need any edits, and the only new import is BaseModel.

A test should run against an in-memory or temporary database holding a few rows in each table across several categories. For both vod and series it should check the following: the category listing returns one item per category, in first-appearance order and then in name order. DEFAULT_CATEGORY returns at most RECENT_LIMIT rows with the newest first. A named category returns only its rows in id order. The by-id lookup respects sortByName. It should also check that the returned objects really are VodModel or SeriesModel respectively, with the three fields filled in.